Form fields built from backend templates appear as bare template views: no field title is shown, and fields that later steps add have no place to go inside the field they belong to. The list templates are also wired differently from the others, so they can reach the wrong form. Worse, when a template view reports its displayed value (such as an amount without its currency), that value overwrites the field's backend key, so later submissions use the wrong key. A field with no value also hands templates null instead of empty text. Fields should show their title, keep their backend key, and report the shown value separately.

Today `createView` picks `listener` if set, else `host`, as the form host and returns the template view directly. Nothing wraps it, so the field's `title` is never drawn by this path, and later steps have no container to add their fields to. `DynamicListView` is the odd case: it is handed `listener` directly rather than the chosen host, so it never falls back to `host`.

I'll make `createView` build a vertical `FormFieldView` carrying the listener and title. It passes that container to the template as its form host and sets the template as the container's root view. So every template, lists included, talks to its form through one object. That means `DynamicListView` has to take a `FormHost` instead of a `FormListener`. I prefer this to patching the fallback per template, since the container is also where nested fields and the title belong. The `host` fallback no longer applies in this method. I still need to check that the container forwards to the right form when `listener` is null. If the template switch gives null (hidden, loading markers, unknown templates), I drop the container and return null, so the managers still skip those fields.

The key problem comes from `setKey`. The templates call it with the value they display on each validation, and it replaces `key` whenever the argument isn't null. I'll keep that call signature so the templates need no change, but store the argument as a separate shown value and leave `key` alone. `getSimpleValue` then returns the shown value when one was reported and falls back to `getInputValue` otherwise. `getValue` returns "" for a null value, because templates read it as text. `value()` is untouched for callers that need to tell a missing value apart from an empty one.

Tests should pin down several things. A titled field yields a container showing the title, with the template inside. A hidden template yields null. Calling `setKey` does not change `getKey`. `getSimpleValue` prefers the reported value and otherwise gives the input value. `getValue` is "" when no value is set. A dynamic list reaches its form through the container.